Many continuation classes in the unnamed package, SuspendStateMachine3 among them, extend a local ContinuationImpl2 instead of the Kotlin coroutine runtime's own continuation base. They should all inherit from kotlin.coroutines.jvm.internal.ContinuationImpl, so suspend calls resume through the standard runtime class.

SuspendStateMachine3 holds buildEvent's locals across a suspension. Its invokeSuspend stores the resumed value in result, and its comment says it sets the sign bit so buildEvent knows it is resuming. It extends ContinuationImpl2, and the @Override comment points at unnamed.ContinuationImpl2. The same holds for FlowContinuation3, SuspendContinuation8, OwnerContinuation2, LoadAllContinuation and seventeen others. Because they all route through this local class, they probably miss what the runtime's ContinuationImpl provides, and code that expects that type will not recognise them.

I change only the superclass to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and update the @Override comment to match. I leave the fields and the invokeSuspend body alone. I use the qualified name so no import is needed and nothing can clash with a local ContinuationImpl. The constructor's super call still needs checking against the runtime class's constructor. I also need to find anything else that still references ContinuationImpl2. A test should check that resuming buildEvent through this continuation continues from the saved state.